Several classes in the harassment-filter area use local variable names with numeric suffixes, such as title1 and title2 in the SIM-card sub-tab setup of MessageBlockRulesActivity. These names say nothing about what each variable holds, which makes the code harder to read and review. I want the names to describe their purpose, while runtime behaviour and visible tab titles stay exactly the same.

In MessageBlockRulesActivity, the sub-tab setup formats a title for each SIM card when a phone number is present. It uses String.format with Locale.ROOT, harassment_cardtab1_info or harassment_cardtab2_info, and phoneNumberOne or phoneNumberTwo. The results sit in locals called title1 and title2, and each is passed straight to rulesSubTabWidget.newSubTab. The numeric suffixes only number the cards. They carry no meaning, and they clash with the existing rulesSubTabOne and rulesSubTabTwo and the phoneNumberOne and phoneNumberTwo style. I am renaming them to titleOne and titleTwo to match the names around them.

Each variable is block-local and used only once, right after it is declared, so the rename is purely lexical. The format strings, the locale, the null checks and the setSubTabId calls, including the distinct IDs for the number and no-card variants, all stay untouched. The same clean-up runs through related classes. For example, phone2 becomes lookupNumber in DbBaseAdapter, the columnsN locals in HarassmentContactsObserver get names, and the Intent locals in RuleSettingsActivityBase are renamed too. No test needs to change. An existing check that the tab titles still show the formatted phone number, and that the tab IDs are unchanged, is enough.